The filter list shows the wrong rows after an update. The diff logic treats every filter entry as the same row and only notices check-state changes. When filters are reordered, added or removed, or their title or icon changes, the list should animate and rebind them correctly.

Right now FilterItem.areItemsTheSame returns true for any other FilterItem, so the diff callback thinks position-for-position every filter row is the same row. areContentsTheSame compares only isCheck. If the list is reordered, or an entry is swapped for a different filter, the diff sees no moves, inserts or removals. If the check state happens to match, it skips the rebind entirely, so a stale title or icon stays on screen. The doc comment states this behaviour openly, and that behaviour no longer holds.

I will match identity on id, which FilterItem appears to carry, and extend content equality to title and icon along with isCheck. I could compare the whole data class with equals, but that would pull in any other properties the class has. Those might not affect the row, or might not compare well. Listing the fields that are displayed keeps this explicit. I also have to update the doc comment. A test should pin down three things. Two items with different ids are not the same item. The same id with a changed title or icon is not the same content. A non-FilterItem is never equal.